The sensor callback holder has misleading names. Its field named `interval` actually stores the device screen orientation and defaults to 1. Both the renderer and the controller call the holder `rotationAsker`. Readers can't tell what these things are. The names should say what they hold, and the default should read as portrait, with no change in behaviour.

Right now `SensorCallbacks` has `onReset`, `onValues` and an Int called `interval`. The renderer's init writes `context.resources.configuration.orientation` into `interval`. The controller's `onReset` lambda compares `interval` against `Configuration.ORIENTATION_PORTRAIT` to decide whether to pass `eulerAngles[2], eulerAngles[1]` or `eulerAngles[1], eulerAngles[2]`. So the field is an orientation and has nothing to do with timing. The default of 1 is probably the value of `ORIENTATION_PORTRAIT`, but it hides that meaning.

I'll rename the field to `orientation` and default it to `Configuration.ORIENTATION_PORTRAIT`, which needs an import. I'll also rename `rotationAsker` to `sensorCallbacks` in the constructor parameter and the controller property. Both sides change together: the renderer's init and `onDrawFrame` reset call, and the controller's setup and `onValues` invocation. I prefer plain renames to restructuring, such as passing orientation through the constructor, so behaviour stays identical. Any other users of `interval` still need a search. A test should check that portrait orientation still swaps the axes and landscape doesn't.